During login, if the profile request or the trainer-list request fails, the loading spinner keeps turning and nothing tells the user what went wrong. A client with no trainers at all also cannot finish logging in. Failures should hide the spinner and show a loading error, and clients without trainers should get through.

In LoginFragment, the two observers, one for the profile and one for the trainer list, only act on success. Nothing happens when either fails, so the ProgressBar with id loading stays visible and the user sits on a spinner. The trainer branch and the final else branch both call trainers?.first(). On an empty list that throws instead of producing null, so a trainer or a client with zero trainers crashes rather than reaching selectClient or loginComplete. I'll switch to firstOrNull so an empty list just stores no selected trainer. For both failures I'll add an else branch that sets the spinner to INVISIBLE and shows ErrorDialog.displayError with ErrorType.Loading and a "Close" button. That reuses the app's existing error path, so I don't need a new dialog.

A test should stop the server after the login reply, and once more after the profile reply. Each time it should check that "Unable to Load" appears and that loading is INVISIBLE. Then a client with no trainers should log in and reach MainActivity.